In the saved addresses list, an address that has no second line should show only the parts it actually has, joined by commas. The word "null" or an empty gap must never appear where the missing part would be. Today nothing checks this, so a change to the address formatting could put "null" in front of customers without anyone noticing.

The existing saved-address tests work against backend.state.users for the test account. They sign in, open the account tab's txtAddress and reach mySavedAddressesFragment with its rvAddress list. They check which row is offered after a checkbox tap, but none of them reads the text of the address itself. The case I want to cover is an address whose JSON has firstName, lastName, line1, luluArea, luluCity and country, with no line2 at all. The area, city and country are objects that carry a "name". The row's tvAddress should then read exactly "Sam Lee, Flat 4, Al Barsha, Dubai, United Arab Emirates".

An exact string equality is better than just checking that "null" does not appear. It also catches a doubled comma, stray spaces and parts in the wrong order. The test clears the user's addresses so there is a single known entry and waits until itemCount is 1 before reading row 0. Clearing again in a finally block matters because the backend state is probably shared with the other tests. If the formatter currently concatenates a null line2, the test fails, and that code will probably need a look.